When the Shafi or Hanafi school is picked in the home onboarding or in the settings screen, the school-selection listener still tints the Shafi Arabic image through an old field name, `shafiImageLayout`. The fragments now expose that view as `shafiArabicImage`. Other listeners are being moved to renamed binding and holder fields at the same time. The listener needs to tint the correct image so that selection again highlights or greys the Shafi option as before, and so that it compiles against the current fragments.

In this click listener, one branch on the home fragment highlights the Shafi option. It tints `shafiSchoolLayout` light blue, tints the Shafi image with `salah_guide_buttons`, gives `shafiText` a dark blue background with white text, and greys the Hanafi layout. Another branch on the settings fragment highlights Hanafi and greys the Shafi option. It sets the Shafi image tint to `brownish_grey`, clears the text background, and sets `selectedSchool` to 2. Both branches reach the image through `shafiImageLayout`, which is probably no longer the name the fragments use for it. The view is the Arabic glyph image, and it is now called `shafiArabicImage`.

The fix is to point both `setImageTintList` calls at `shafiArabicImage` and keep the colours and everything else as they are. I don't want to add an alias field back in the fragments just to keep the old name. The companion listeners are all moving to the renamed fields, such as `seekBar`, `textOne`, `adapter.host` and `audioSheet.listener`, so this listener should do the same. Other branches of this listener that I am not touching may still refer to `shafiImageLayout`, for example the Hanafi-select path on home or the Shafi-select path on settings. I need to search the whole file for the old name.

I should confirm that `shafiArabicImage` on both fragments is an ImageView, so that `setImageTintList` still applies to it. A test should select Shafi on home and check that the image tint is `salah_guide_buttons`. It should then select Hanafi in settings and check that the Shafi image tint is `brownish_grey` and that `selectedSchool` is 2.